The adapters, fragments and search/category activities are full of redundant casts: casts on every findViewById result, a long cast in getItemId, a toString on something that is already a String, and an explicit ItemCategory cast in the category filter. They add noise and lint warnings without doing anything. The code should read cleanly, with no change in how it behaves.

In AdapterCat, getItemId casts the int position to long, although the return already widens it implicitly. MyViewHolder casts each findViewById result to TextView or ImageView. The category filter lower-cases the query into a String and then calls toString on it before checking its length. The match loop casts each element of filteredArrayList to ItemCategory before calling getName. The findViewById casts are unneeded because findViewById is generic and infers the target type, which is probably why the IDE flags them. The ItemCategory cast can only go if filteredArrayList is declared with that element type, which is probably so. I need to confirm this, because if the list were raw the call would no longer compile.

The same cast noise is in AdapterQuotes, in the page dialogs of QuotesBySearchActivity and QuotesByCatActivity, and in FragmentFavourite and FragmentCat, so I am cleaning those up at the same time. I am only removing casts and calls that do nothing. Item ids should stay equal to positions, and filtering should stay case-insensitive substring matching. I am not adding generics to the local result list in the filter, to keep this change small. A build plus a quick check that filtering categories and paging still work should be enough to show nothing changed.